Shuffle playback in the now-playing list misbehaves. With shuffle on, the last track in the list never moves during the shuffle. With repeat off, reaching the end of the shuffled order never triggers a reshuffle, so the order just wraps around. The "currently playing" position also starts at 0 before anything has played, when it should mean "nothing playing yet". Shuffle should reach every track and renew its order at the end.

The swap loop that builds the shuffle order draws both positions as the absolute value of a random int taken modulo length minus one. That can never produce the last position, so the final entry of shuffleIndexs always stays where it starts. The modulo range is the cause, so I'll switch to Random.nextInt(bound) with the full length as the bound. That reaches every position and also drops the Math.abs step, which goes wrong on Integer.MIN_VALUE. The loop runs only when the length is above one, so a single-track list is not affected. Swapping random pairs still isn't a uniform shuffle, but fixing that is a separate change from this bug.

For repeat-off, the check compares shuffleIndex % length with length. A remainder is always less than the divisor, so the check can never be true and initShuffle(true) never runs. I'll test shuffleIndex >= length instead, assuming initShuffle resets shuffleIndex; I still need to check that. The modulo on the next line then stays in bounds in any case. Separately, curPlayingIndex gets a default of -1 so a fresh object doesn't point at track 0. I need to look at callers for any that read the index as a valid position before playback starts. Tests should show that every position can end up in every slot after shuffling, and that a repeat-off pass past the end triggers a reshuffle.